An input element carrying xsi:nil="false" is treated as nil by generated maps, so its value is dropped and HasValue reports it missing. Only xsi:nil values of "true" or "1", the two valid true forms in XML Schema, should mark an element nil.

The generated XQuery in XQueryCodeGenGenExpr tests for nil with `$mapElemRef/@xsi:nil['true']`. A predicate that is a non-empty string literal always has an effective boolean value of true. So the test really asks whether any xsi:nil attribute exists, whatever its value. An element with xsi:nil="false" falls into the nil branch, and its 42 is lost. Per XML Schema, xsi:nil is an xs:boolean, so I compare with a general comparison against ('true', '1'). That keeps "false" and "0" out and still accepts the numeric true form. An equals test against 'true' alone would miss "1".

While in this area I also guard the length-check condition with `repNode != null`. That node can probably be null for some mapped elements, and calling allowLengthChecking on it would fail during generation. The test should pin down three cases. A direct copy with nil="false" yields the value. HasValue with nil="false" gives true. A direct copy with nil="1" produces an empty po.